The text messages screen no longer builds against the current interfaces of the main activity, its list adapters and the module search view. These have been renamed across the app, and the other fragments are being moved over too. Until this screen follows, the app cannot be built. The screen should behave as it does today. It should highlight its side menu entry, and tapping a message type, a row or a search term should work as before. Swipe-delete should still remove a sent message at once and ask for confirmation elsewhere. The quick actions should still open the conversation, contact or company, and the multi-select action mode should still appear.

This fragment calls the hosting MainActivity for several jobs. It refreshes and highlights the side menu, opens the sub form, opens a conversation, and opens contact and company records from the quick actions. It also wires a type adapter click listener and a swipe adapter action listener, implements the search view's text change callback, and starts a contextual action mode through getHostActivity(). The names it uses no longer match the shared code. The same renames are showing up in the team inbox, notification and tasks fragments, so this is a project-wide alignment and not a change of behaviour.

The main activity side is simple to map. selectDrawerItem becomes selectSideMenuItem. openSubForm becomes showSubFormWithEntries, with the same fragment, value fields and form type. openConversation becomes openTextMessage, with the same bundle. openContact and openCompany become openContactDetail and openCompanyDetail, with the same ids. The side menu call becomes getSideMenuView(), matching what the team inbox screen does. The comment above it says the side menu is refreshed, and I should check whether getSideMenuView still does that or is a plain getter. If it only returns the view, the comment or the call needs a second look. The action mode should start from getActivity(), as the team inbox fragment now does.

For the listeners, I am following the new contracts and not wrapping the old names. The type adapter's click registration is now called setDelegateManager and still takes the (item, position) lambda. The name is unclear for a click hook, but the team inbox adapter uses it the same way. TextMessagesSwipeAdapter.MessageActionListener now types onItemClick with a TextMessage, and its swipe callback is onDeleteClick(position, textMessage). The cast inside showMessage becomes redundant, but it is harmless. ModuleSearchView.TextChangeListener now expects onSearchTextChanged, as in the tasks fragment. Adding deprecated aliases in the shared classes would keep this file untouched. But the other screens are already moving, and two names for one callback would let an override silently stop being called.

The bodies stay as they are. The delete callback still stores selectedPosition first. In the sent list it still deletes at once and drops the row locally, and other types still ask for confirmation. The search callback still returns early when the fragment is not visible and still checks connectivity before logging and searching. In the quick-action switches for the sent list, the outbox and the editable case, each branch keeps its extras. That means EXTRA_TEXT_MESSAGE, plus EXTRA_OPEN_FROM set to TEXT_MESSAGES_EDIT in the edit path, and the contact or company id read from the message.

The risky part is an override whose name no longer matches the interface. Where the interface is abstract the compiler catches it. The @Override annotations on the renamed methods also make any leftover mismatch a build error, which is why I keep them. Beyond this file, any other implementers of MessageActionListener or TextChangeListener need the same renames. I also need to check that MainActivity actually exposes every new name used here.

A test should pin down a few things. Selecting a type tab still calls onTypeSelected with the right position. A row tap reaches showMessage with the tapped message. A swipe in the sent list deletes without a dialog, while other types show the confirmation. Search text changes are ignored while the fragment is hidden. Each quick action reaches the matching main activity method with the expected bundle keys or id, and the screen's side menu item is selected when its views start.